In the rule list, the popup a user opens by tapping a rule's shield icon is the menu for picking an override: off, timed off, auto, on or timed on. In the code, however, both the list adapter and the row wrapper call it `ruleType`. That name suggests it describes what kind of rule a row is, which is misleading to anyone reading or changing the code. It should be named for what it is, the override menu, in the adapter and in the wrapper's field and accessors. The app should behave exactly as it does now.

Right now `RuleAdapter` checks whether the row's `DescribableStatusWrapper` already holds a `QuickAction`. If it does not, the adapter builds one. It adds an `ActionItem` for each `RuleOverride` value except the rule's current one, using ids 2, 1, 3, 4 and 5 with their drawables, and stores the menu on the wrapper. If a menu is already stored, it reuses it. Either way the menu goes to a `RuleToggleClickListener` on `shieldImage`, and a `RuleStateListener` is set as its action listener. All of this concerns overrides, yet the local variable, the wrapper field, and `getRuleType`/`setRuleType` all say "rule type". A reader could take that as some classification of the rule, which it is not.

I'll rename everything to `overrideMenu`: the local variable, the private field in `DescribableStatusWrapper`, and the accessors, which become `getOverrideMenu` and `setOverrideMenu`. I could keep the old accessors as thin aliases, but the wrapper is final and only the adapter probably uses them. Keeping two names for one cache would defeat the point of the rename. I still need to search the project for any other caller of `getRuleType` or `setRuleType`, and for reflection or string use of the name, before dropping them.

This is a pure rename, so the logic stays the same. The null check, the order of the items, the action ids, the drawables and both listener hookups are unchanged. The existing comment already says the cached menu leaves out the current override and can go stale after a change unless the wrapper is replaced. That staleness is real, but it is a separate problem and I won't touch it here. The comment stays accurate after the rename.

Because nothing behaves differently, the main check is that the build compiles with no leftover references to the old names. If there is an adapter test, it should confirm three things. The first build of a row stores a menu on the wrapper. A second bind reuses that same menu. And the menu holds four items, leaving out the rule's current override.